The following list screen misbehaves when requests fail or the list reloads. After a network error, the follow or unfollow button stays disabled with the spinner running. A failed page load leaves the page counter advanced and the load-more footer stuck, so the next load skips a page. If the list refreshes while a request or the unfollow confirmation is pending, the result can land on, or act on, the wrong person. The error view also keeps whatever text, image and reload button it first showed. Each of these should behave correctly.

Right now every per-row action in this activity works by list position. `followUser`, `unfollowUser` and `updateSpecialFollow` take `position`, and when the server answers they call `adapter.getItem(position)` to change the mutual flag, the follower count or the status, then `notifyItemChanged(position)`. The unfollow confirmation dialog also captures `position` and reads `adapter.getItem(position)` only when the user presses "是". If a pull-to-refresh or a load-more changes the data in the meantime, that index can point at a different person, so the wrong user gets unfollowed or the wrong row gets edited.

My fix is to capture the `Followlist` object at the moment of the action. For the dialog, I take the item when the row is tapped. When the user confirms, I look up its current index with `adapter.getData().indexOf(tapped)` and send nothing if it is gone. In the three request methods I take the item at entry, update that object when the result comes back, and call `notifyItemChanged` only when `indexOf` finds it. I could have kept the index and checked it against the list size, but that still allows the wrong row when the list is replaced by one of the same length. Holding the object is the direct fix. One thing still needs checking: `indexOf` uses `equals`, so if `Followlist` overrides it by value, a reloaded copy could match. By identity, a replaced row simply is not found, which is what I want.

The button getting stuck has a simpler cause. In `followUser`, the text view, the progress wheel and `v.setClickable(true)` are restored only in `onCompleted`, and the existing comment already says this does not happen after an error. I'll restore all three in `onError` in both `followUser` and `unfollowUser`, and update the comment to match. `v` is already used inside `onCompleted`, so reading it from `onError` needs nothing new.

For the list load, `onError` reports the error, shows the network error view and stops the refresh, but it never undoes the page increment and never tells the adapter that load-more has ended. I'll decrement `page` when it is above 1, so a retry asks for the same page and the first page never goes below 1. I'll also call `adapter.loadMoreEnd(false)` so the footer stops waiting. It is worth checking what `loadMoreEnd(false)` shows when the failure is on the first page.

`showError` returns early once `errorView` exists, so later calls ignore their string, image and reload flag. Today the first error decides what is shown for good. I'll change it to inflate only when needed and then always fill in the text, image and reload button, and update the doc comment to say so.

Tests should cover the following. Refresh the list while the unfollow dialog is open, then confirm: no request goes out for a row that is gone, and a row that moved is acted on at its new index. Make follow and unfollow fail: the button becomes clickable again, the wheel is hidden and the text is visible. Complete a follow after a reload: no other row is notified or changed. Fail a load-more: the same page is requested next time and the footer is released. Call `showError` twice with different arguments: the second call's text, image and reload visibility are shown.